Class descriptors and package fragments are read with their kind filters swapped. readClassDescriptor accepts facade headers and readPackageFragment accepts class headers, so class files are rejected or parsed with the wrong proto. Each reader should accept only its own header kinds.

Right now readClassDescriptor passes facadeKinds to getClassDataStrings, and readPackageFragment passes classKinds. Their doc comments say the same thing, so the mix-up is consistent rather than a typo in one place. The result is that a real class header gets a null class descriptor. It then passes the filter in readPackageFragment, where its data is parsed as a package proto. A facade header goes the other way and is parsed as a class. I swap the two arguments and fix both comments. I don't add a kind check after the strings are fetched, because the filter argument to getClassDataStrings is already the gate meant for this.

Both methods keep returning null when the strings table or the header strings are missing. Only the kind gate changes. Callers that were probably working around the swap still need a look.

Tests should pin down four cases. A class-kind header yields a descriptor from readClassDescriptor and null from readPackageFragment. A facade-kind header gives the reverse.